The store search timeout is written as a bare 30000L literal in two places in the store search base activity. If the value changes in one place, the two can drift apart. It should come from one shared definition tied to the store search presenter, so the timeout stays consistent and is easy to adjust.

Right now `timeoutDelayed()` and the dialog-showing path each call `timeoutHandler.postDelayed(timeoutSearchRunnable, 30000L)`. The comment in the dialog path says "30 seconds", which matches the literal. The value has no single source, so anyone tuning the timeout has to find every copy. I plan to point both calls at `StoreSearchPresenter.SEARCH_TIMEOUT`, since the presenter owns the search flow. I will check that it exists there with the same 30000L value, or add it as a companion constant. The alternative is a private constant in this activity. I prefer the presenter because other code driving the search can then share the same value.

Behaviour should not change. The existing comment about a second post stacking another pending run still applies. The "30 seconds" comment is still accurate as long as the constant keeps that value. A test could check that the runnable fires after `SEARCH_TIMEOUT` and not before.